The shutter sound option is still written against the old settings-menu API: it uses the old option-list base class, the old panel hide/show calls and the old label helper. Other option lists have moved to the new ones. It needs to match them so the project builds and behaves the same way throughout.

Right now ShutterSoundOption extends OptionList. When the user picks a value, it stores the part after the "#" under "shuttersound". It then calls panel.hideOptions() and panel.showPanel(0). Last, it relabels shutterButton with ZoomLabel.findLabel against shutterSoundList. The other option classes are moving to a new base class and to panel.markResume() and panel.showPage(0). ZoomModePanel and SettingsScreen now call LabelFormatter for their labels. ShootingModeSettingsPage already calls LabelFormatter.findLabel. If this class keeps the old names it will probably not compile once they go away, so I'm making the same swap here and not keeping an adapter.

The order of steps stays the same: store the value, go back to the page, relabel the button. Shutter sound closes its list before the page switch, the way antibanding and white balance do. It does not rebuild panels like CameraOption and SceneModeOption. The value must still contain a "#", or the split throws ArrayIndexOutOfBoundsException, as the existing comment warns. The behaviour that needs checking is that picking an entry stores the suffix, returns to page 0 and shows the matching label.